When a conference call answer is created, the answer SDP is written to Firestore in the background. If that write fails, the error is swallowed silently, and a broken call setup leaves no trace. Such failures should show up in the device log so they can be diagnosed.

In ConferenceAnswerObserver, onCreateSuccess cannot suspend. So it launches a coroutine on engine.scope that calls engine.firestore.setPeerAnswerSdp with the remote user id and the description's SDP, wrapped in runCatching. The Result is thrown away, so any exception from the Firestore write vanishes. The comment there even says failures are dropped unlogged. The effect is a peer that never receives our answer, with nothing in logcat to explain it.

The smallest fix is to chain onFailure on the runCatching result and log a warning through android.util.Log, with a short tag and the throwable attached. I am not rethrowing or adding retries. Rethrowing inside the launched coroutine would reach whatever exception handler engine.scope has, which I would still need to check, and retry policy is a separate decision. The comment needs updating to say failures are logged. Behaviour on success stays the same. runCatching also catches CancellationException, so a cancelled scope will probably log a warning too. That seems acceptable for now. A test should check that a throwing setPeerAnswerSdp produces a warning log and does not crash the observer.